Some actions the launcher dispatches through ActionFunction don't work. The settings row that runs an action (kind 0) falls into the generic branch, which expects a String and a Transform. It breaks or fails with a ClassCastException instead of drawing a row whose click runs the callback while enabled. Dragging a lazy grid (kind 11) or a lazy list (kind 16) has no scroll-delta handling at all. Both should consume drag deltas the usual lazy-layout way, so small moves are not lost and the return value tells the caller how much was used.

ActionFunction picks its behaviour from `kind`. In the composable path, kind 0 has no branch of its own and lands in `default`. That branch casts the captured fields to a String and a Transform, which is wrong for a settings row. The single-argument path already handles kinds 12, 15 and 17 but has no branch for 11 or 16. So the scroll callbacks of the grid state (`RequestSpec`) and the list state (`ItemCollection`) never get their own scroll-delta logic.

For kind 0 I'll add a case that casts the composer and the `changed` integer the same way `default` does. It then hands `name`, `target` as the content, `enabled` and `callback` as the click action to a small row helper. The helper only runs the click while the row is enabled. I'm adding a new interface for the callback type rather than reusing a raw Function0, so the casts read clearly.

For kinds 11 and 16 I'll follow the standard lazy-layout drag logic. The input is negated on entry and the result negated on return. If the delta points in a direction the state cannot scroll, `result` keeps its starting value of zero. Otherwise the code asserts that no more than half a pixel is already pending, then adds the delta to `pendingScroll`. Once the total passes 0.5 it rounds to whole lines and tries `shiftBy` on the current layout, and on the prefetched layout if there is one. A successful shift is applied through `applyMeasureResult`, with `reverse` as the lookahead flag, and the remeasure trigger is bumped. A failed shift calls `forceRemeasure` on the node instead. Either way the prefetcher is told how much was used. Anything still above half a pixel is subtracted from the returned delta and `pendingScroll` is cleared.

I'm keeping two near-identical cases instead of sharing a helper because the two states are unrelated types with different layout result classes. The list version also has one extra step: it sets `isScrolling` before accumulating. The grid's `shiftBy` currently always returns null, so grid drags will always take the forced-remeasure path. That is acceptable while the grid keeps no lines to shift. Where the grid rounds with a ColorUtils2 helper and the list uses Math.round, the two should agree for these values, though the helper's rounding rule still needs a look. The locals `found`, `nextGridItem`, `nextListItem` and `result` are declared earlier in the method. I need to check their initial values so that each call starts from null and zero.

Other files need changes too. `RequestSpec` needs the scroll fields: the can-scroll flags, `pendingScroll`, `layoutState`, `remeasureTrigger`, `prefetchResult`, `reverse` and `remeasurement`, plus `applyMeasureResult`, `notifyPrefetch` and `currentLayoutInfo`. `GridOrientationHost` needs `shiftBy`. `Remeasurable` needs `forceRemeasure`, delegating to `remeasure`. `ItemCollection` needs a `remeasurement` field. I also need to confirm that the list types already provide the members the kind 16 case uses.

Tests should pin down these points:
- A delta in a direction the state can't scroll returns zero and leaves `pendingScroll` alone.
- A sub-half-pixel delta such as 0.3 stays pending and is reported as consumed.
- A delta that pushes the total past 0.5 triggers a shift or, for the grid, a forced remeasure, and the return value matches the sign convention.
- Leftover pending scroll above half a pixel is cleared at the end.
- The list case sets `isScrolling`.
- For kind 0, clicking a disabled row does not call the callback and clicking an enabled row calls it once.